In DataBean, the local counter in getSdkNum() is named intValue. The name only describes its type, not what it counts, so the method reads less clearly than it should. Rename the local to say what it tallies. The returned count and behaviour must stay exactly the same.

getSdkNum() starts a counter at zero. It then checks source1, source3, source2, source6 and source9 with TextUtils.isEmpty. Each non-empty field bumps the counter by one, and the method returns the total. The comment says the result runs from 0 to 5 and that a null field adds nothing. The counter is called intValue, which says nothing about its job. Since the method is about counting populated SDK sources, sdkNum matches the method name and makes the return value obvious.

This is a pure local rename, so no caller is affected. The checks, their order and the return type stay as they are. I am not restructuring the chain of ifs into a loop or a stream. That would widen the change past readability and risk altering the null handling. Any test should still confirm that all-null fields give 0, all-populated fields give 5, and a mix counts only the non-empty ones.